The console JSP page classes, including the JSP descriptor page, check tag handler results against bare numbers: 0, 1, 2 and 5. A reader has to know the JSP tag protocol by heart, or lean on the nearby comments, to see that these mean skip body, include body, buffer or repeat the body, and skip the rest of the page. I want every one of these checks to use the standard named javax.servlet.jsp.tagext constants, so the pages read clearly and stay in step with the API. Page behaviour, including every error message, must stay exactly as it is.

Today the page's service method nests the action, declare-bean, page, two dialog, three-column form and reflecting control tags. After each doStartTag it compares the result to literals. A 2 from a non-BodyTag handler such as ActionTag, DeclareBeanTag, PageTag or ThreeColumnFormTag throws a JspTagException. A 1 from a BodyTag handler such as DialogTag or ReflectingControlTag throws too. A 0 skips the body. Any result other than 0 or 1 from a dialog pushes a BodyContent, and a matching check in the finally block pops it. Each body loop repeats while doAfterBody returns 2. Each doEndTag that returns 5 clears tag, releases the chain through _releaseTags and returns. The logic is correct. The trouble is that it is written in raw protocol numbers, and the same 2 means two different things depending on which call produced it.

So this is a readability fix, not a behaviour fix. For results from doStartTag I will use Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and BodyTag.EVAL_BODY_BUFFERED. For the doAfterBody loop conditions I will use BodyTag.EVAL_BODY_AGAIN, and for doEndTag I will use Tag.SKIP_PAGE. EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN both equal 2, and which one applies depends on the call, so choosing per call site is the point of the exercise. I prefer EVAL_BODY_BUFFERED to the old EVAL_BODY_TAG name, which the exception text still mentions, because that name is deprecated. EVAL_BODY_AGAIN is probably declared on IterationTag and reached through BodyTag, which extends it. That compiles the same and keeps every body-evaluation constant under one qualifier.

Tag is probably already imported, since the page keeps a Tag-typed tag variable, so I can write Tag.X directly. BodyTag may not be imported, so I will fully qualify it as javax.servlet.jsp.tagext.BodyTag instead of touching the import block. That keeps the edit local and avoids any clash with other imports. I still need to confirm the import situation in each page file.

The exception messages are observable output, so I leave them word for word, even where they say EVAL_BODY_TAG. The existing comments still explain the numeric meanings. They stay accurate, because the constants have exactly those values, so I will not rewrite them.

Edge cases to check: the push and pop pair must keep testing the same constant. The dialog's push condition and the finally block's pop condition both compare against EVAL_BODY_INCLUDE, for both the outer and the config dialog. If the two drifted apart, the writers would unbalance. The twelve ReflectingControlTag blocks each need the same pair of checks, one on start and one on SKIP_PAGE at end, and I must not miss any. The same substitution applies to the sibling pages: login config, web resource collection table, user data constraint and the others. Each one should get identical treatment so the pages stay uniform.

For tests, I want stub handlers that return each value in turn. A non-BodyTag handler returning EVAL_BODY_BUFFERED must still throw with the unchanged message, and a BodyTag handler returning EVAL_BODY_INCLUDE must throw as well. SKIP_BODY must bypass the nested output. EVAL_BODY_AGAIN from doAfterBody must repeat the body output, for example all twelve form controls emitted twice. SKIP_PAGE from any doEndTag must return early and release the tag chain. A pushBody/popBody count should balance even when the body throws. Rendering a normal descriptor page before and after the edit should give byte-identical output.